The composable layout code declares the result of composer.getCurrentCompositionLocalMap() with an unclear type, H.o0_2, that says nothing about what the value is. We want these locals typed with the real Compose runtime type so the code reads clearly and stays consistent across every layout block.

In PresetHeader the Column layout block asks the composer for its current composition-local map and stores it in slotTable, typed as H.o0_2. The name is unclear and hides what the value is. The value is the map of composition locals handed to the node being created. The same pattern repeats in PresetLayout, PresetTitleContent, BeatItemContent, TempoSettings, SettingsComposablesKt, PageComposable and PresetLambda. So this is a sweep, and fixing one file alone would leave the code inconsistent.

I'll declare the local as androidx.compose.runtime.PersistentCompositionLocalMap. In this file I use the fully qualified name, as the neighbouring MeasurePolicy and ComposableLambdaImpl declarations already do. In files that import H.o0_2, I'll swap the import instead. I could add an import here too, but matching the local style keeps each file uniform. Behaviour should not change, because the call and the later use of the variable stay the same. Other odd names such as s.o_2 and H.b1_2 are outside this task. A compile is the main check that the declared type fits what getCurrentCompositionLocalMap returns and how slotTable is used later.